ExpandableHtmlBinding, like its sibling binding classes, implements an opaque interface called a_2 and exposes its root through a method named a(). Callers and tooling that expect the standard AndroidX view-binding contract cannot use it. It should expose its root the standard way.

Today ExpandableHtmlBinding holds a ConstraintLayout root and one ExpandableHtmlView, answer. It implements a_2 from h1, and a() returns the root. The name a_2 says nothing about its purpose, and the method shape matches ViewBinding.getRoot(). So I switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The fields and constructor stay as they are, and the method still returns rootView.

I am not keeping a_2 alongside ViewBinding as a bridge. The sibling bindings (ExpandableAnswerBinding, CardWithContentBinding, DiscussionCommentBinding and others) are moving to ViewBinding at the same time, so the whole set stays consistent. Any caller that still invokes a() on this binding, or types a variable as a_2, has to move to getRoot() and ViewBinding. Those call sites still need a look. The class comment still says a() returns the root and should probably be updated. A test should confirm that getRoot() returns the exact ConstraintLayout passed to the constructor.